SectionManagerDialog refreshes its section list through adapter calls named l, j, n, m and k, so it is unclear what each one does. A reader cannot tell whether adding, replacing or deleting a section refreshes the list correctly. The refresh calls should state their intent, matching the standard list-adapter notification names, so the code is maintainable.

Right now the dialog updates its adapter through single-letter calls. After a section is appended it calls l with the last index. After the list is rebuilt from verticalSections it calls j. On delete it calls n on the position, then m on position with currentSections.size()-position, then k on every index during re-indexing. Going by context, these are probably insert, full refresh, remove, range change and item change. I am mapping them to notifyItemInserted, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. Sibling dialogs such as CutSettingsDialog and FabSettingsFragment are moving to the same names, so it is better to use them directly than to add wrapper helpers.

I keep the behaviour exactly as it is: the same arguments, the same order, the guard that deletes only when more than one section remains, and syncSections afterwards. I still need to check that the adapter class extends the standard RecyclerView adapter so these methods exist. A test should confirm that adding, replacing and deleting sections still leaves the indices and displayed rows in sync.